In the order list adapter, the rule "an order with a null or empty order_list has no goods shown and its row taps do nothing" is written out four times. It appears once when the goods adapter is filled, and again in each of the left button, right button and whole-row click handlers. If the copies drift apart, one tap path could act on a row that shows no goods. The rule should be stated once per row, with a comment that explains both effects. Behaviour must stay exactly as it is today.

Today each bound row checks whether `order.getOrder_list()` is null or empty in four places. The first check decides whether the first entry's `getGoods_list()` goes into `orderGoodsItemAdapter`. The other three are early returns at the top of the click listeners on `btnLeft` (before the NormalDialog is built), `btnRight` (before the Bundle is built) and `itemView`. The comment only mentions the empty goods. It says nothing about the guards in the click handlers, even though they are the same decision.

I'll compute the check once into a final local, `hasLines`, right after the goods adapter is set up. That local drives the `addAll` call and all three click guards. It has to be final or effectively final because the anonymous `View.OnClickListener` classes capture it. I'll also widen the comment so it says the row's taps do nothing. I could have added a helper method on the adapter or the bean. But that would still run the check again at click time, and the point here is one decision per bind. A local also needs no changes outside this file.

One edge case needs a look. Before, the listeners re-read `order.getOrder_list()` on every click. Now they use the value from bind time. The outcome only changes if the order's list is mutated after binding without a rebind. I'd expect a rebind in that case, but I still need to check that no code updates orders in place. A test should pin down two cases. With a null list and with an empty list, the goods adapter stays empty and none of the three taps opens a dialog or navigates. With a non-empty list, the goods come from the first entry only, and the taps proceed as before.